Opening a link (for example the news page) crashes on devices that lack the stock Android browser, because that app is asked for explicitly. Such links should open in whatever browser the device has. Separately, failed HTTP requests in Utils are swallowed silently, which makes network problems hard to diagnose.

Right now openURL builds an ACTION_VIEW intent for the uri and pins it to com.android.browser's BrowserActivity with setClassName before calling startActivity. On many phones that package does not exist. There, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. I could drop the explicit class name altogether. Instead I keep it as the first choice, so devices that have the stock browser behave as before. If startActivity throws, I clear the component and start the same intent again, letting the system resolve any browser. If no browser exists at all, that second call still throws. I accept that edge case for now.

The test turns on Robolectric's activity checking. It registers another browser with a VIEW/http filter and checks that the started intent still carries the URL. In the HTTP helper, the empty catch becomes printStackTrace. The return value stays as it is: res, as initialised earlier in the method.